Horizontal product group lists in the category screen are sometimes sized wrong and can clip product rows. Recycled group rows with no child items can also still show a stale "more" control. Group rows should size reliably, and the "more" control should appear only when a group has more than one child.

To size the horizontal group lists, the adapter measures one product row and uses its measured height plus a small offset as itemHeight. Today it calls binding.root.measure with the raw screenWidth and the bare MeasureSpec.UNSPECIFIED constant. The width argument is not a proper spec. The raw pixel width carries no mode bits, so the measure call probably misreads it, and the measured height may then be wrong. I'll build both specs with MeasureSpec.makeMeasureSpec: EXACTLY at screenWidth for the width, and UNSPECIFIED with size 0 for the height. That lets the row wrap its text at the real width and report its natural height.

In the bind path, productCategoryGroupItemMore is toggled only when item.items is non-null. A holder recycled from a group that showed the control keeps it when bound to a group whose items are null. I'll add an else branch that hides it. A test should bind a multi-item group and then a null-items group to the same holder, and check that the control is hidden.